The top-crop image view does not show images anchored to the top edge. They are simply centered at their natural size, so the top of tall pictures gets cut off and small ones are not scaled to fill. The view should scale the image and keep its top edge visible.

In `init` the view currently sets `ScaleType.CENTER`, and `onSizeChanged` only runs its top-crop logic while the scale type is still CENTER. That logic reads the drawable's size and probably builds a scale-and-translate matrix for `setImageMatrix`. ImageView only honours a custom image matrix when the scale type is MATRIX. Under CENTER it computes its own centering transform and ignores ours. So the calculation runs but has no visible effect. What we see is plain CENTER behaviour, with no scaling and the image centered.

The fix is to use `ScaleType.MATRIX` in both places: in `init`, and in the guard in `onSizeChanged`, so the gate still means "init's mode is still active". I'll update the comment to match. A caller who sets another scale type still switches the behaviour off, as before. The null-drawable early return stays. I should check that the matrix is also recomputed when the drawable changes after layout, because `onSizeChanged` alone may miss that. A test should check that after layout with a tall drawable, the image matrix scales the drawable to the view's width and has zero vertical translation.